The ticket registration process list activity has two small readability problems. The item click listener is written with the fully qualified `android.widget.AdapterView` name, even though `AdapterView` is used unqualified in the same block. The JSONArray cast on the server response is also wrapped in redundant parentheses. Both should be cleaned up so the code is consistent, without changing behavior.

Right now `pListView.setOnItemClickListener` builds an anonymous `android.widget.AdapterView.OnItemClickListener` using the fully qualified name. Its own `onItemClick` signature already uses the plain `AdapterView<?>`, so the simple name must already resolve in this file, probably through an import. Shortening the listener type to `AdapterView.OnItemClickListener` makes it match, and it refers to the same type. The other spot is in `onSuccessResponse`, where `pListJOA` gets `((JSONArray) msg.obj())`. The outer parentheses do nothing, so `(JSONArray) msg.obj()` evaluates the same way.

Neither edit changes behavior. The click still calls `choosePro(position)`. The response is still cast and stored before `getServerDataSuccess()` runs, and a non-array `obj()` still throws at the cast just as before. I need to confirm that the `AdapterView` import exists, and I expect it does since the file compiles with the unqualified parameter type. No other files need changes. A test adds little beyond checking that the project compiles and that clicking a list row still selects the right process.